The application class no longer builds: the purchase checker and the saved-line row now sit in different packages, and game schedules expose their chosen draw days differently. The upgrade step from below version 36 must still give SPORT8 the same alert days as SPORT.

Today LotteryApplication imports PurchaseChecker from purchase and DrawRow from draws. Both classes now live in billing and lines, so the old imports fail. The SPORT8 migration step loads both schedules and copies SPORT's selection into SPORT8 with getSelection and setSelection. GameSchedule no longer has those methods. It stores days as an EnumMap of Weekday to Boolean, reads it through getDays, and writes it through setDays, which calls putAll. The fix is to point the imports at the new packages and switch the copy to the day-map pair. I keep the migration's order unchanged: load, copy, save SPORT8, then store the version code afterwards.

One subtlety matters. getDays returns SPORT's live map, but setDays copies its entries into SPORT8's own map instead of sharing it. That means later edits to SPORT do not leak into SPORT8. Because the constructor fills every Weekday, putAll probably overwrites every day, not just some. I still need to check that PrefStore.loadSchedule populates the full map. Other callers of the old packages or old schedule methods probably need the same update. A test should upgrade from a code below 36 and check two things: SPORT8's saved days match SPORT's, and changing SPORT afterwards leaves SPORT8 as it was.